The wait-price confirm dialog for sale orders can crash on confirm when the order has more rows than fit on screen. Rows that are scrolled out of view have no price field to read, and confirming then fails. Confirm should work for any number of rows. Every row's price should still be validated and sent, including rows that are not currently displayed.

The confirm handler walks the adapter's data twice. The first pass validates: an empty price, or one that parses to zero, shows a toast and stops. The second pass builds the ids and prices in row order. Both passes get the price by calling getViewByPosition(rv, i, R.id.et_dialog_price), cast the result to EditText and call getText straight away. A RecyclerView only lays out the visible rows plus a few extra. For any other position getViewByPosition probably returns null, so the handler throws a NullPointerException. That happens as soon as the list is longer than the dialog can show.

The price field writes what the user types into the bean, which getWaitPrice reads back. So for a row with no view I can fall back to data.get(i).getWaitPrice() + "", and keep reading the EditText when it exists. Reading only from the bean would be cleaner, but I'm not sure every keystroke reaches the bean before confirm. The fallback avoids changing behaviour for visible rows. The same pattern is needed in the second pass, and in SaleConfirmPriceActivity's confirmPrice, which fails the same way.

There is one edge case. If getWaitPrice returns a boxed null, it becomes the string "null". The parse then fails and goes to the catch branch, whose handling I still need to check. A test should fill a list longer than the dialog, give every row a nonzero price, and confirm that the request carries all the prices. It should also check that a zero price in an off-screen row still blocks the request.